The EntityType enum now lives in the viewholders package, and its integer view-type id is exposed as code rather than value. AuthorRankAdapter still imports it from the old viewholder package and compares against EntityType.AUTHOR.value, so it no longer lines up with the enum. The adapter should use the relocated enum and its code field so it compiles and keeps showing ranked authors correctly.

AuthorRankAdapter uses the entity's type directly as the RecyclerView view type. The doc comment on getItemViewType says it is Entity.type itself. onCreateViewHolder builds a RankAuthorHolder when the view type equals EntityType.AUTHOR.value. onBindViewHolder checks the same thing before binding the entity with its one-based rank and attaching the click listener. Other adapters and AuthorFollowCache are moving to viewholders.EntityType and its code field, so this adapter's import and both comparisons probably stop compiling. Nothing about the logic changes. Only the package and field name do. I will point the import at the new package, switch both AUTHOR comparisons to code, and update the doc comment so it names the right field.

I am not adding a translation layer or a leftover value alias, because the other call sites are switching straight to code. Keeping two names for one id would only invite drift. RankAuthorHolder still comes from the old viewholder package, and that import stays. One thing needs checking: AuthorFollowCache now writes EntityType.AUTHOR.code into entity.type. The numeric author id should be the same as before, since the rank list filters on it. A test should feed an author entity and confirm it gets a RankAuthorHolder that shows the right position. A non-author type should still fall through to the existing fallback path.